When the first (and only) tab is selected in the tabbed adapter and that adapter has no toolbar, the tab-change handler throws and the exception is silently swallowed. Selecting a single tab whose adapter has no toolbar should simply show no toolbar, without an error.

In the stateChanged handler, adapterToolBar is looked up from toolBars using currentAdapter. When tabCount is 1, the handler calls getComponent() on it and adds the result to the layout component at "North". If the adapter has no toolbar, that lookup returns null. The call on null then throws, and the existing comment says a catch further down swallows it. That hides a predictable case behind an exception. Anything the handler would do after that point is probably skipped, which still needs a look.

My fix is to add a null check to the tabCount == 1 condition, so a missing toolbar is just not added. I will update the comment to match. I am not relying on the catch block, because that would also hide real failures. With more than one tab the handler only reassigns adapterToolBar, so that path needs no change. A test should select the only tab of an adapter with no toolbar and check that nothing is added to "North" and no exception occurs.